The history screen has several faults. Accepting a time in the "from" or "to" picker does not apply the chosen time; the dialog just appears again. After pausing and resuming without the activity stopping, the periodic screen refresh runs twice. Copying a file to Downloads/VersatilApp does nothing if the user has deleted that folder. The storage-permission warning never appears when only write permission is missing. Some database handles stay open after use or after an error. Picked times should take effect, refresh should run once, exports should recreate the folder, and the warning should cover write permission.

Today `onResume` always makes a fresh `Timer` and schedules `actualizarpantalla` at a fixed rate, starting after 1 s and repeating every `tiempodeactualizacion`. It never cancels the timer it replaces. The comment says a cancelled timer cannot be reused. That is why a new one is made, but it assumes the old one has already been cancelled. A pause that is not followed by a stop leaves the old timer scheduled, so each such resume adds another refresh loop. I'll call `timer.cancel()` just before reassigning. The constructor already creates an unscheduled `Timer`, so the field is never null when `onResume` first runs, and cancelling an idle or already cancelled timer is harmless. I'll update the constructor's javadoc and the comment in `onResume` to describe this.

The time pickers have a subtler cause. The positive-button listener we install replaces the `TimePickerDialog`'s own listener, and that internal listener is what calls `onTimeSet`. Our listener sets `horaaceptada` and then calls `dialogodelahora.show()`, which only reopens the dialog, so the picked time is never delivered. Rather than reading the hour and minute out of the picker myself, I'll forward the click with `dialogodelahora.onClick(dialogInterface, i)`. That lets the dialog run its normal path, and `onTimeSet` gets the time exactly as it would without our override. I'll make this change in both the "desde" and "hasta" branches and add a comment explaining why the forwarding is needed.

`copyFileToExternal` currently copies only when `vrtFolder.exists()`. If the user has removed Download/VersatilApp, it silently copies nothing. I'll change the condition to `exists() || mkdirs()`. The folder is then created when it is missing, and the old behaviour of copying nothing remains only when it cannot be created. Because `FileOutputStream` is opened without append, an earlier copy with the same name is still replaced. The javadoc needs updating to say the folder is now created.

The three storage-permission checks each test `READ_EXTERNAL_STORAGE` on both sides of the `||`. The comment next to them says both permissions are needed, so the second operand should test `WRITE_EXTERNAL_STORAGE`. As written, a missing write permission never triggers `alerta_de_permisos_storage`. This is a one-word fix at each of the three places.

There are also two resource leaks. In `onStart`, the cursor `fila` is never closed before `bdmodulos` and `Modulos` are closed, so I'll close it first. In the mailbox-message routine, the success path closes `bdmodulos` and `admin`, but the catch only logs the error, so any failure leaves both open. I'll close them in the catch as well. I still need to check whether either reference can be null at the point an exception is thrown. If the open itself can fail, a close in the catch could throw again, and a null guard would be needed.

For tests, a picker test should accept a time and assert that the resulting "from" and "to" values match the picked time, not that the dialog is showing again. An export test should delete Download/VersatilApp first and confirm the file appears there afterwards. This fits with the export test elsewhere that now deletes that folder before exporting. A permission test should grant read, deny write, and expect the alert. For the timer, a pause followed by a resume should leave only one active schedule, though that is harder to observe directly.